The app model's display name is now exposed as a title, and the storage-space helper in AppUtils has a new name. The download service still calls the old names, so it no longer builds. Bring it in line without changing behaviour.

The download service uses the old names in two places. canDownload asks AppUtils.hasInsufficientSpace and, when that returns true, posts NoSpaceToastTask and returns false. The block that reuses existing download state copies the name with getName/setName, along with size, backup URL and download URL. Other callers already use hasEnoughSpace and getTitle/setTitle, so I switch these two call sites to the same names and leave the rest of the copy block as it is. A local alias would only keep two names alive.

I keep the branch structure in canDownload exactly as it is. One thing needs a look: a method named hasEnoughSpace now gates the no-space toast, so I have to confirm what it returns. The argument passed is app.getPublishTime(), and why a publish time is used for a space check is unclear. A test should pin down which result leads to the toast and the false return, and that reused state carries the title across.